The sensitive word filter carries redundant casts: one on the value fetched from its node map, and one on the result of ASCII case folding. They add noise and raise IDE and compiler warnings. Remove them while keeping matching behaviour exactly as it is today.

While building the word tree, the code reads an existing start node with nodes.get(fc) and casts it to SensitiveWordNode. The cast is only needed if the map is untyped. If nodes is declared with SensitiveWordNode values, and I should confirm that declaration and any other place it is filled, the cast does nothing and can go. In the character normalisation step, uppercase ASCII is folded by returning value + 32 wrapped in an (int) cast. Adding an int to a char already gives an int in Java, and the other branch of the ternary widens to int too. So that cast is also a no-op, and dropping it leaves the returned value unchanged.

There is no behaviour change to design here, so I avoid touching the surrounding logic. That includes the one-char-word handling for "ab" followed by "a", and the order of width folding before case folding. Tests should still pin both: a one-char word added after a longer word with the same start is still found, and a full-width 'Ａ' in the text still matches a lowercase 'a' word.